The click-debounce listener's field and local names are misleading. The delay field is called "second" but actually holds milliseconds, and the timestamp taken at click time is called "last". The names should say what the values are so future readers don't misjudge the delay unit or the comparison, while the debounce behavior stays exactly as it is.

OnSingleClickListener keeps a preTime timestamp and a delaySecond field set to 1000. It compares that field against the difference of System.currentTimeMillis values, so the unit is milliseconds, not seconds. The local lastTime is really the current time. The boolean flag gives no hint of what it tests. Someone tuning the delay could easily write 1 thinking "one second". I'll rename these to delayMillis, now and delayPassed. The alternative is converting the value to real seconds and multiplying in the comparison, but that adds arithmetic for nothing. Plain renaming also keeps behavior identical.

The strict greater-than stays. A click exactly 1000 ms after the last accepted one is still dropped, and the existing comment already says so. preTime still updates only when onSingleClick fires. The field is private, so subclasses can't reference it, but other code touching these names probably still needs a quick check. A test should pin the boundary: with a controllable clock, a click at exactly 1000 ms is ignored and one at 1001 ms goes through.